The observable value holder used by our view models and binding classes is called MutableLiveData2. That name suggests it is an Android LiveData variant with lifecycle-aware behaviour, but it is really a plain data-binding observable. We want it renamed to something that says what it is, with every view model and binding updated to match, so readers stop misjudging how it behaves.

The holder extends BaseObservable and exposes a public value. Setting a value that is not the same instance notifies the binding callbacks, and subclasses may override setValue to react to values the view writes back. It has no lifecycle awareness, so the "LiveData" part of the name misleads. I am renaming the class and its constructors rather than swapping in real LiveData, because that would change the notification semantics, and the setValue overrides in AnswerViewModel and FinancialProofDateViewModel depend on the current ones.

The rename has to reach every use. That means imports and field declarations in the view models, such as RadioGroupProViewModel.answers, CheckBoxProViewModel.text and TextInputProViewModel.text, plus the binding classes. In RadioGroupProBinding, the casts in onFieldChange, the onChangeModelAnswers parameter and the local in executeBindings need the new type, or they will no longer compile. PinCodeSetupBinding and MaintenanceDialogFragmentBinding need the same treatment, and I will search the project for leftover references. Behaviour should not change, so the main check is that the project compiles. A binding test could also pin down that setting answers still marks the dirty flag and rebinds.